The concurrent-download limit menu in the popup click listener still uses the download manager's old class name and old member names. Those names were renamed elsewhere in the project, so this listener no longer matches and picking a limit breaks. The menu should keep working as before: clamp the limit, save it, notify listeners and start queued downloads.

When a limit item is picked, the listener takes the item id and clamps it so the limit is at least 1 and at most 5. It then writes the limit into the manager's field and stores it in preferences under an encoded key, which I leave as it is. Next it calls the manager's change hook and then startQueued(null). The download manager class is now DownloadManager, the limit field is maxRunning, and the hook that tells listeners is refresh(). The old DownloadTaskManager, maxConcurrent and onMaxConcurrentChanged() names are gone, so this file has to follow.

I only rename the local type, the field and the call. The clamping, the preference write with apply(), and the order of calls all stay the same. Listeners still hear about the change before queued tasks start under the new limit. I should check that refresh() really does the listener notification the comment describes, and that maxRunning is the field startQueued reads. A test should pick ids below 1, inside the range and above 5. It should then confirm the stored field and preference value, and that refresh runs before startQueued.